The effects container dialog fragment works with its view binding through an unclearly named type, `x_2`. It reads views through opaque fields `c` and `d` that have to be cast to `EffectSelectorView` and `ViewPager2`. Its page transformer is borrowed from an unrelated calendar helper. This makes the effects pager and selector hard to read and easy to break. The fragment should use a properly named binding for the effects container layout and a page transformer that belongs to the effects screen. Behaviour must stay the same: swiping stays disabled and pages change only through the selector.

Right now the dialog fragment inflates its layout with `x_2.q(...)` and attaches it to the root when the root is a ViewGroup. In `onViewCreated` it casts `viewBinding.d` to `ViewPager2` to set a transformer and turn off user input. It casts `viewBinding.c` to `EffectSelectorView` to register an `EffectsPageChangeListener`. Every access depends on knowing which letter means which view. The transformer is `CalendarMonthDate(0)`, whose name says nothing about pager pages.

I'll switch the fragment to an `EffectsContainerBinding` for the effects_container layout. It exposes typed `effectSelector` and `effectsPager` fields, so the casts go away. I'll also give the pager a small transformer of its own that fades pages by position, and drop the calendar import.

The non-dialog `EffectsContainerFragment` and `EffectsPageChangeListener` read the same fields, so they move to the new names in the same step. Otherwise the listener's `viewBinding.d` cast would no longer compile.

The attach-to-root path stays as it is: if root isn't a ViewGroup, `viewBinding` stays uninitialised and `onViewCreated` throws, as the existing comment says. The binding's `inflate` with attach true adds the view to the parent itself, which matches the current call.

A test should check three things:
- after `onViewCreated`, the pager has user input disabled;
- a selection on the selector moves the pager's current item;
- the transformer gives alpha 1 at position 0 and alpha 0 at positions of 1 or more in absolute value.